Several game tests each keep their own private copy of the same small helpers: reading an int or boolean field of the level screen, fetching an actor sprite, checking that a level is in play, tapping a key, and holding one key while releasing the one held before. The copies have drifted in names and casts. These helpers should live in one shared place so the tests stay consistent and new tests don't copy them again.

The shared Phone class already gives the tests field, level, levelState and display. Game0, Game5, Game6, Game8, Game9 and Game10 each define some mix of num, flag, actor, playing, tap and a key-holding helper on top of those. The copies differ. Some num copies cast to Integer and others to Number, and Game0 unboxes directly. The holding helper is called steer in Game5 and hold in Game8, and each keeps its own static held. I'll put one version of each in Phone. num goes through Number.intValue so it works for any numeric field, not only Integer. The holding helper gets the name holdOnly, because it releases the previously held key. Its held variable becomes a static in Phone that Game8 can read directly when it compares held to DOWN or FIRE.

One catch: held is now a single variable for the whole JVM. If a test class leaves a key down, the next class starts with a stale held value. Both game loops call holdOnly(0) when they finish, so this is probably fine, but it needs checking. Every private copy has to be deleted and every call site renamed. Game9's throws-declaring tap works the same as the non-throwing one. After the change, the existing game tests should still pass unchanged.